Many skins build their edge-pinned labels (a temperature, year or search label sitting at the left or right edge, vertically centred, with the background margin on that side) by copying the same block of layout-param setup, id assignment and attaching to the background. Atmosphere_4's temperature label is one of these copies. The copies drift and clutter every skin. I want one shared way to create such labels, with each skin's look unchanged.

In the Atmosphere_4 constructor, the temperature label gets its own RelativeLayout.LayoutParams: wrap content, ALIGN_PARENT_LEFT, CENTER_VERTICAL, and a left margin of mBackgroundMargin. initSkinLabel builds it with Gravity.NO_GRAVITY, the given size and typeface, and the flags false and true. It gets id 1 and is added to mSkinBackground. Oxygen_6, Oxygen_8, Lifestyle_6, Atmosphere_9, Hipster_10 and Winter_3 repeat this block. The only things that vary are the side, the id, the size, the typeface and the first boolean. Right-aligned labels put the margin on the right instead.

So I'm adding an addSideLabel(rule, id, size, typeface, flag) helper, probably in SkinsBase. It applies the margin on the aligned side, sets the id, attaches the view and returns it. Atmosphere_4 then only sets its colour. The helper must set the id before later views use RIGHT_OF 1 (for example mWeather's params may). It must also attach real RelativeLayout.LayoutParams, because Winter_3 adds a LEFT_OF rule afterwards. Gravity is still used for mWeather here, so its import stays. A test should check, for both sides, the alignment and centring rules, the side of the margin, the id, that the view's parent is the background, and the text size.